The ringtone picker dialog no longer works with the rest of the picker. It places the picker inside the button instead of the dialog's picker area. It still implements the old selection callback, while the activity and the shared callback now receive a typed list of picked ringtones. Its cancel handling still expects the old panel type. The dialog should show the picker in its own layout area and hand picked ringtones to the same callback the activity uses. Cancel should behave as in the activity: step back a page first, and close only when nothing handles it.

Today the dialog adds its `RingtonePickerFragment` into `R.id.button` under the tag "ringtone_picker", so the picker would be placed in the button rather than in the dialog's picker area. It should go into `R.id.layoutRingtonePicker` instead, and I need to import the app's `R` explicitly. The dialog overrides `onRingtonesSelected(ArrayList<*>)`, but `ListCallback` now declares only `onItemsLoaded(ArrayList<PickedRingtone>)`, so the override and the forwarding call to the receiver both have to follow. I still need to check that `RingtonePickerUtils.findPickerListener` returns the new `ListCallback`. `dismissIfIdle` casts the primary navigation fragment to `RingtonePickerPanel` and asks `isBusy()`. The pages now implement `EventHandler`, and `RingtonePickerClickListener` already calls `updateSelection()` through it.

For `dismissIfIdle` I'm using `onBackPressed()` rather than inventing a separate busy check, because `PickerButtonClickListener` in the activity already uses that contract. There, true means the page handled the event (for example by stepping back), and false means the host should close. Keeping one meaning keeps the dialog and the activity in step. A missing page still counts as idle and dismisses. `onBackPressed` has side effects: `DeviceRingtoneFragment` stops any preview. That fits cancel. The selection handler still dismisses only after the receiver has the list, and a missing listener still falls back to the lookup, which throws if no receiver exists.

I'm making `listener` non-private and `dismissIfIdle` public so a host can attach the callback directly and trigger cancel itself. Tests should check that a set listener gets the typed list before dismissal. Cancel on a nested page should step back without closing, and cancel on the first page, or with no page, should dismiss.